The coroutine and Compose lambda classes return and pass around an unclear singleton, `v9.p_2.a`, where the standard Kotlin unit value is meant. This makes the code hard to read and ties it to an opaque type. Every such use, including those in DialogSuspendAction, should refer to the real Kotlin unit so the intent is plain. Behaviour must not change.

In DialogSuspendAction, `invoke` switches on three states. States 0 and 2 create a fresh action, call `invokeSuspend` with `v9.p_2.a`, and then return that same value, discarding whatever `invokeSuspend` produced. State 1 returns the result of `invokeSuspend` directly. The two terminal branches of `invokeSuspend` also return `v9.p_2.a`. That value is almost certainly the unit singleton under an unclear name, so I'll use `kotlin.Unit.INSTANCE` in Java everywhere. I'm not adding a local alias or a helper constant, because referring to the standard singleton is clearer than keeping another indirection. The local variable names `unit` and `result` stay, but their declared type becomes `kotlin.Unit`. That still fits, since both are only passed in and returned as `Object`.

The same substitution applies across the other lambda classes, such as ServerCheckJob, ChannelSync, ServerSyncJob and the composer lambdas, and in Kotlin files like FlowSuspendLambda, where it becomes plain `Unit`. One edge case needs checking. Any code that compares a returned value against `v9.p_2.a` by identity would break unless that object really is `kotlin.Unit`, so I still need to look for remaining references. A test should confirm that each branch of `invoke` still returns the unit value for states 0 and 2, and the `invokeSuspend` result for state 1.